On the single-alert screen, deleting an alert does not leave the pager in a clean state when it is the last one. Every deletion, including the final one, should refresh the pager to show a page that still exists. When none remain, the screen should close.

In confirmDelete, the captured index postion is used to delete the alert from the database and remove it from the alerts list. After that, adapter.notifyDataSetChanged() runs only when alerts.size() > 0. When the list becomes empty, finish() is called and the pager is never told its data changed. The adapter can still report the old page count until the activity is gone, which is likely to cause a mismatch or crash.

I am moving notifyDataSetChanged() above the size check so it runs after every removal. That way the pager always lines up with the list and selects a page that still exists before we either close or call showCaption(). I prefer this to adding a second notify call in the else branch because a single call is simpler. I will also update the method comment to match.

A test should delete the last page of two alerts and check that the caption shows the earlier alert. It should then delete again and check that the activity is finishing and the database holds no alerts.